The favourites screen is broken. It does not build against the current Compose version, because the grid content it relies on is missing and the reorder helpers no longer fit the library. A tile can also fail before a favourite's forecasts have loaded. Tapping a tile while a future day is selected opens the detail screen on the wrong day for that place. I want a working screen: the favourites in a grid that can be reordered by long-press drag and that saves the new order on drop, the date strip kept over the bottom, and delete mode still toggling.

`FavoritesScreen` hands its body to `LandiScaffold` through `pageContent` and calls a `FavoritesContent` that needs to exist and take the window's column count. `isDeleting` is a delegated `Boolean`, but the item content classes take a `MutableState<Boolean>` so each tile can read and flip the same state. Those helper classes, `FavoritesItemsContent` and `FavoriteItemContent`, implement composable function types as supertypes and take a `NavHostController`, while the screen only has a `NavController`. On top of that, the library's `LazyGridItemScope.ReorderableItem` calls `animateItemPlacement`, which Compose 1.8 no longer has. Until these are fixed the screen will not compile.

There are two behaviour bugs in `FavoriteTile`. It reads `dates?.get(selectedDate)`, but that list is empty until a favourite's forecasts arrive, so the lookup throws. Using `getOrNull` returns a null forecast instead, and the tile then shows its loading or empty state. The second bug is that `selectedDate` indexes the dates merged from all favourites, yet it goes straight to `Route.DetailScreen`. Detail expects the index of the day within this place's own forecasts, with 0 meaning today. I'll compute a separate detail index: 0 when `selectedDate` is 0, otherwise the position of the matched forecast in `data.forecasts`. If that lookup misses, `indexOf` returns -1, and it also returns -1 when the forecast is null, so I clamp with `coerceAtLeast(0)`. A null `data` falls back to 0 as well. The tile's display logic (observation values at index 0, forecast values otherwise, warnings only with the observation) stays as it is.

The new `FavoritesContent` is a `LazyVerticalGrid` with `GridCells.Fixed(columnsCount)` backed by `rememberReorderableLazyGridState`. `onMove` calls `favoritesViewModel.move` so the order changes live during a drag. `onDragEnd` calls `dragEnded` to save the order. `canDragOver` is a `FavoriteDragEnabled`. Favourites take one cell; the intro text, placeholder and spacer take `maxLineSpan`. The bottom padding is 95dp plus 16dp so the last row clears the date strip, which sits in the same `Box` on top of the grid. I could keep putting `Modifier.reorderable(state)` on each tile, as the tile code does now, but that modifier belongs on the scrolling container. Each tile only needs `detectReorderAfterLongPress(state)` so that a long press starts the drag and a plain tap still navigates.

For the helper classes, I'll keep them and give them a plain `operator fun invoke` instead of the function-type supertypes, then call them from lambdas. Inside `FavoritesItemsContent` I'll inline the body of `ReorderableItem`, with `Modifier.animateItem(fadeInSpec = null, fadeOutSpec = null)` as its dragging modifier. `FavoriteDragEnabled` drops its `FunctionReference` base and stays a plain `Function2`. The small top-level wrappers (`DateItem`, `FavoritesScreenItemActions`, `FavoriteDragHapticEffect`) let call sites use ordinary function calls. `DateController` therefore passes `State` objects rather than unwrapped values.

There are smaller fixes too. The scaffold now uses `content` with its padding values, which I apply to the grid's `Box`. The forecast and observation text now come through `getTempMaxText()`, `getTempMinText()` and `getText()`, which I assume is how the model exposes them; that still needs a look. `FavoriteItemTile` gets positional arguments, so their order must match its parameters, and I'll note that order in a comment. I still need to confirm the signatures of `move`, `dragEnded` and `isDragEnabled` on the view model.

Tests should pin down the detail-index mapping: 0 for today, a place's own index for a merged date it has, and 0 when it lacks that date or has no data yet. A tile must render with an empty date list without throwing. Favourites should span one cell and everything else a full row. Dragging should reorder live but persist only on drop. The delete toggle should switch both the icon and the tiles' mode.